In the download code of API10, the flag that records whether the current mobile operator appears in wrongMobileOperators is named doRetu. The name says nothing about what it means, so the rule for when the announced content length is trusted is hard to read. The flag should get a name that says what it tracks, and behaviour must not change.

The download method reads the connection's input stream. If wrongMobileOperators is set, it gets the network operator string from TelephonyManager. It then loops over the entries, compares mcc plus mnc with that string, and on a match sets doRetu and breaks. After the loop, dataLenght is set to connection.getContentLength() only when no entry matched and the list is non-null and non-empty. In every other case it stays -1 and the body is read until end of stream. The code around it is fine. The only trouble is that doRetu hides the fact that the flag means "the current operator is in the wrong list".

I'll rename it to wrongOperator in its declaration, in the assignment inside the loop and in the condition. I won't touch the logic, the condition order, or the misspelled dataLenght, so nothing beyond the name changes. The flag is a local variable, so nothing outside the method needs updating. A test can check that the content length is used only for a non-matching operator with a non-empty list, and that it stays -1 otherwise.